The off-state tint for the music toggle in ControlClickListener is passed as the raw integer -65536. A reader cannot tell which color that is without converting it by hand. It should read as the plain red it is, with no change in how the icon looks. This is part of a wider cleanup of magic numbers across the UI code.

When music is switched off, ControlClickListener sets imageView11 to the music_off drawable and calls setColorFilter(-65536). That int is 0xFFFF0000, opaque red, which is the same value as android.graphics.Color.RED. I'll swap the literal for Color.RED and add the import. The runtime behavior stays identical. The on branch already reads clearly because it uses R.color.colorPrimary, so I'm leaving it alone.

HomeFragment sets the initial off state with SupportMenu.CATEGORY_MASK, which is probably also opaque red. I'm not changing that in this step. Color.RED is the obvious name for a tint, but it's worth checking later whether the two places should share one constant. SoundClickListener has the same -65536 for imageView12, so I'll fix it in the same pass. No new test is needed. An existing UI check could assert that the off-state filter equals Color.RED after a toggle.